The listener that handles the live TV category and programme-guide replies, and their Volley errors, is hard to read. Each branch declares an int it never uses, copies the activity field into numbered local aliases, and uses names like obj, str, str1 and e2. The parsed text is also copied once for no reason. This makes it easy to misread which object a branch touches, and it keeps a "zero" constant on the activity alive only for these dead reads. The code should read clearly, with every branch behaving exactly as it does now.

In its success callback `a`, the listener branches on `mode`. Mode 0 parses a category list with Gson through a lenient `JsonReader` and stores it in `AppConstants.recentItems`. It then drops every entry whose label matches one of `activity.hiddenCategories`, ignoring case, hands the list to `setupCategoryList`, and plays the first remaining category. The default branch parses a `ServerTime` guide and fills `txtEpg` and `txtEpgBasic`. The error callback `c` shows a toast and hides the loading dialog in all three of its cases. Every one of these branches begins by reading `LiveTvListActivity.EMPTY_INT` into an int that nothing uses. Most also copy `this.activity` into a local called `activity1` or `activity2`, or into a local called `activity` that shadows the field. Then `str.toString()` is called on something that is already a String.

None of this does any work. The result is that a reader has to check whether `activity1` and `this.activity` are really the same object, and whether `string` differs from `str`. The zero constant on `LiveTvListActivity` exists only to be read into these dead locals. I plan to remove the dead reads and the aliases so that every branch uses the `activity` field directly. I will parse `response` itself instead of a copy. I will also give the variables names that say what they hold: `response`, `categoriesJson`, `epgJson`, a loop index `i`, and a single `e` in each catch. This fits the naming already used elsewhere in the project, where the same cleanup removes `EMPTY_INT` from `LiveTvListActivity` and `VideoPlayActivity`.

I am keeping `activity.getClass()` in each branch. It is an odd statement, but it would throw before any other work if the field were null. Removing it could change when a failure happens, and that is outside a pure readability pass. The category branch's `arrayList.get(0)` no longer needs the `(Filter)` cast, because the list is already typed `ArrayList<Filter>`. The raw cast on the `fromJson` result stays, even though Gson's generic return type would infer the list type there without it. One comment says the TypeToken subclass is anonymous, but `FilterListTypeToken` is a named class, so I will correct that wording. The surrounding comments that describe behavior stay accurate and remain in place.

There are edge cases I must not disturb. The removal loop counts against `AppConstants.recentItems.size()` but removes from `arrayList`. After the assignment these are the same list, so the index step-back still rechecks the shifted element. Only the variable name changes there. An empty category list still makes `get(0)` throw into the catch, which logs the exception, shows "No response from server" and hides the dialog. On success, the guide branch still leaves the loading dialog as it is. Empty bodies still produce the toast and `hideLoadingDialog` in both branches.

Because `EMPTY_INT` is removed from `LiveTvListActivity` and `VideoPlayActivity`, every remaining reader of either constant has to be removed with it, or the build breaks. I still need to search the whole project for these. The same applies to the related listeners and to `SeriesActivity.DEFAULT_ZERO` and `SettingsActivity.DEFAULT_CODE` where they are read only into unused locals. The related listeners get the same renaming so the codebase stays consistent.

A test should confirm that behavior is unchanged. An empty or unparsable category reply should show the toast and hide the dialog. Hidden categories should be filtered without regard to case, including two matching entries next to each other. The first remaining category should be played with `false`. An empty filtered list should fall into the error path. The guide reply should set both text views from the parsed listings. Each error mode should toast using `activity.context` and hide the dialog.